If an action ends its worker thread, flushing the action pool never finishes. A caller that flushes on shutdown blocks forever. Flush should complete even after a worker has ended this way. Afterwards the pool should report that it is stopped.

My guess is that `ActionPool.flush()` waits for every worker to report that it has finished. That report probably happens only on the normal exit path. When an action like `Fails`, registered under "**Default**", ends its worker, the worker may leave without signalling. The flush then waits on a count or condition that never arrives. With a pool of one there is no other worker to pick up the slack, so this is the clearest case. I still need to read the worker loop and `flush` to confirm where the signal is missed. I would rather make every worker exit path signal completion than add a timeout to `flush`. A timeout would hide the missed signal and could report the pool stopped while a worker is still running.

The test should pin down the outcome, not the mechanism. It builds a one-worker pool, registers `Fails`, starts the pool and calls `flush` on a separate daemon thread. The daemon thread keeps a regression from hanging the test run. It joins for at most 5000 ms and then asserts `isStopped()`.